In the join-team history screen (`JoinSteamHistoryAty`), the item click handler and the apply-update callback cast every element taken from `joinSteamHistoryAdapter.getData()` to `ListLesseeApplyBean.DataBean.ListBean`. These casts add noise and hide a typing problem. The code should read list items directly as their real type, with agree/reject behaviour unchanged.

Today, in `onItemChildClick` and in the `onResponse` of the apply-state update, the code calls `joinSteamHistoryAdapter.getData().get(position)` and casts the result to `ListLesseeApplyBean.DataBean.ListBean` before calling `getLesseeUserApplyID()` or `setLesseeUserApplyState(...)`. Once the adapter's data list is typed with that bean, and the adapter is probably already declared that way since no other file changes, `get(position)` returns a `ListBean` and the casts do nothing. I should still check the adapter's generic declaration to be sure the element type really is `ListBean`. If it is not, the code without the casts will not compile, so the compiler will catch any mismatch.

I'm dropping the casts at both sites rather than adding a typed helper to fetch items, because the typed list already gives the type directly. Behaviour stays the same. The agree button `ty_tv` still calls `updateLesseeUserApply` with state 2, and on code 0 the item's state is updated, the adapter is refreshed and the message is toasted. Because there is no runtime change, a successful compile plus a quick manual agree/reject check is enough.